Several test classes each carry their own copy of the same view-lookup helpers. These are tag search, text search and find-by-id on the top screen, with small differences between the copies. The duplicates should be consolidated so every test shares one consistent lookup behaviour and the copies stop drifting apart.

ReportsTest has a private static withTag(View, int). It boxes the int and walks the view tree depth-first, returning the first view whose tag matches. VideosTest has the same copy. EventsTest's copy takes an Object tag instead. Along the same lines, HomeTest, ResultTrackingTest and InviteTest each define find(int id) against top().getView(). SignInTest has find(View, String), which skips non-visible views. HomeTest's findText does the same search but does not check visibility. I am hoisting all of these into AppTestBase as protected helpers. withTag takes an Object, so the int callers in ReportsTest still work through autoboxing to Integer and equals().

Making the base version take Object, not int, covers every caller with one signature. The visibility-aware find(View, String) replaces findText. That means HomeTest's "Yes" lookup now ignores hidden views, which should be fine for a visible dialog button. In ReportsTest, the ViewGroup import becomes unused and goes. The other test files lose their copies and their now-unneeded imports. The existing tests passing unchanged is the check.